The bitmap helper that shrinks an image so its longer side fits a target size is hard to read. Its parameter and locals have one-letter names, the longer side is needlessly widened to a Long, and rounding goes through a redundant Long conversion. Make it readable, with clear names and simpler arithmetic, and keep its results exactly the same.

Right now `resizeBmpByLong(src, i)` takes the larger of width and height as `l`, stored as a Long. If that is at most `i` it returns `src` unchanged. Otherwise it computes `f = i / l` as a Float, sets the longer dimension to `i`, and sets the other one to `(other * f + 0.5).toLong().toInt()`. The names say nothing, and the Long detour adds nothing: bitmap dimensions are Ints, so I can keep the longer side as an Int. The division still happens in Float because the target is converted first, and rounding with `+ 0.5` then `toInt()` truncates the same non-negative value that the Long path did. I'm renaming to `longSide`, `srcLongSide` and `scale`, and updating the comment example so it uses the new names.

Behaviour has to stay identical. When width equals height, the `>=` branch still uses the width side. An image already at or below the target is still returned as the same instance. A test should check that 4000x3000 to 1000 gives 1000x750, a portrait case, a square case, and that a small image comes back unchanged. Callers pass the argument by position, so renaming the parameter probably breaks nothing, but named-argument calls still need a look.